Reply headers on HttpInfo can only be found by their exact spelling. A server that sends "content-type" or "Set-Cookie" in a different case than the caller asks for gives a null. HTTP header names are case-insensitive, so getHeads() lookups should match any case.

Right now HttpInfo keeps its reply headers in a plain HashMap. The Builder keeps the request headers the same way. Whatever spelling the server or the caller used becomes the key, and get("Content-Type") misses an entry stored as "content-type". Servers and HTTP stacks differ on casing, and HTTP/2 lowercases names, so callers see headers vanish for no clear reason. I could lowercase keys on put and on every get, but callers read the map directly through getHeads(), so I can't normalise their lookups.

A TreeMap with String.CASE_INSENSITIVE_ORDER fixes both reads and writes with no wrapper. I'll use it for both heads maps. One edge case: two headers differing only in case now collapse into one entry, and the later put wins. That is correct for HTTP. Iteration order also becomes sorted rather than hash order. I'll update the getHeads() doc comment to say lookups ignore case. A test should store "Content-Type" and read it back as "content-type" and "CONTENT-TYPE".